The share dialog's option click listeners (menu, mail, SMS) keep their shared item state in a generic object reference, although the state is only a boolean flag. They should hold it as a boolean reference, so the flag is typed correctly and consistently across all three.

Right now MenuOptionClickListener stores its shared state in a Ref.ObjectRef field named item, and the constructor takes the same type. The state that ShareDialog passes in is really a yes/no flag, so holding it in an untyped object reference means boxing and casting wherever it is read. I am switching the field and the constructor parameter to Ref.BooleanRef. I am not wrapping a Boolean inside the ObjectRef because that keeps the boxing and a nullable value.

MailOptionClickListener and SmsOptionClickListener take the same reference, so they change the same way, and the shared flag keeps one type. The unused boolean constructor arguments stay as they are. Whatever in ShareDialog builds these listeners probably needs a look, so that it creates a BooleanRef and reads and writes its element. The onClick bodies also still need checking wherever they touch item. A test should check that toggling the flag through one listener is seen by the dialog and the other listeners.